Across the channels screens and a few related screens, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments are then needed to explain what the numbers mean. This makes the code hard to read, and a wrong number can slip in unnoticed. I want every one of these visibility assignments in ChannelsLambda and the related state handlers to use the named visibility constants from the Android framework. The screen behaviour should stay exactly as it is. The comments that only exist to decode the numbers should go away.

ChannelsLambda switches on `kind`. It toggles several views with literal integers: `llGoals`, `llConnection`, `ivScroll`, `rvChannels`, `rvGoals` and the `clError` containers inside the `AdReferenceBinding` error layouts. For a channel whose type id is 4, it sets `llGoals.visibility = 0` and `llConnection.visibility = 8`, and a comment spells out that 0 means VISIBLE and 8 means GONE. The loading and success branches for channels and goals do the same thing, sometimes through the `visibility` property and sometimes through `setVisibility(...)`. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. Still, a reader has to know that, and INVISIBLE (4) is easy to confuse with them.

The fix is to swap in `View.VISIBLE` and `View.GONE` at each site and import `android.view.View`. The file already imports `android.view.ViewGroup`, so the new import fits next to it. I will leave the two call styles as they are and not normalize `setVisibility(...)` to the property setter. Both compile to the same call, and keeping the edit to constants only makes it easy to check that behaviour is unchanged. I also considered adding small extension helpers like show and hide. That would be a new abstraction for what is purely a readability fix, so I'm not doing it.

Once the constants are used, the comment on the type-id-4 branch no longer needs to mention "VISIBLE = 0" and "GONE = 8". I will keep the rest of it, which says that type 4 shows the goal picker and hides the connection panel, and that any other or null type goes to `updateChannelUi`. The comment about the post running after the scroll view's layout pass still holds. The literal `4` for the channel type id is not a visibility value, so it stays as it is. Likewise, the margin arithmetic on `ivScroll` is not touched.

The same pattern appears in sibling code, so it should be fixed together. ChannelStateLambda sets error-state visibility on `clError`, `rvChannels`, `llConnection`, `llGoals` and `rvGoals`. SnapchatDetailsStateHandler computes `announcementVisibility` as 0 or 8. SwitchedListener shows the OTP title view with 0. ChannelStateLambda needs the `View` import. Their comments that decode the numbers should be trimmed, keeping the part that explains the logic, such as the rule that a review issue takes precedence over a technical issue. Other literal visibility values elsewhere in the project probably exist too and deserve a search, but I'll limit this pass to these screens.

Because the constants have the same values as the literals, there is no runtime difference to test. A reasonable check is that the screens build. Existing UI tests, if any exist, should still pass. For example: selecting a type-4 channel shows the goals section and hides the connection panel, a loading state hides `rvGoals` and the goals error, a success state shows the list, and the error branches show `clError` while hiding the lists.